When a user is locked out after too many failed logins, the server sleeps while holding the session lock, so every other user's login and logoff stalls for minutes. Also, if the public RMI registry refuses a new session object, login still succeeds and hands out a name that cannot be looked up. And logoff retries a failing unbind forever. Logins should fail cleanly with 4007, lockouts should not block other users, and logoff should give up after a few attempts.

In RmiConObjSync the public-port registration catch only prints "RMI Object Registration Failure publicport" and carries on, so the caller never learns the session is unreachable. I'll throw SyncException 4007 there, the same code the logoff path already checks for. The logoff handler for 4007 loops forever: it does Thread.sleep(10000), retries doUnbind and doUnBindLocal, and swallows every exception. Because these methods synchronize on this object (probably — wait only works if the monitor is held, so I need to confirm that), sleeping keeps the monitor. Switching to wait(10000) frees the lock while pausing. I'll count failures and rethrow the original e after the third, so logoff ends.

The lockout branch has the same defect: Thread.sleep(getLoginRetryWait() * 60 * 1000) under the lock. With wait, spurious wakeups and notifies can end it early, so I compute a deadline and loop on wait(left) until it passes. I'll also multiply by 1000L so the math is done in long. Tests should check three things. A fifth bad login stays blocked while a valid login still finishes. A closed public port makes login fail with 4007. Logoff against an unreachable registry returns within a bounded time.